Java code that builds the task runner, which opens an item either directly or through its content repository, cannot use it today. It passes a web rule rather than a content item, adds a null completion and a kind byte, and hands the runner on as a suspend function. The runner should accept that form so those call sites compile and work.

Right now the runner is a plain class whose primary constructor takes the activity, a ContentItem, a key and a boolean that picks the repository path. It has its own argument-less invoke, but it does not implement any function type, so nothing can pass it where a suspend (Any?) -> Any? is expected. Java call sites probably build it the way they build the sibling coroutine bodies, with the activity, a WebRule, the key, a null completion and a kind byte. So the item type has to change to WebRule, and that needs a check against whatever the existing invoke does with the item.

I'll keep the primary constructor and add a secondary one in the Java shape. That constructor ignores the completion and maps kind 1 to viaRepository = true. Any other kind falls to the direct path. This matches the secondary constructors I'm giving SearchCoroutine and SuspendWrapper, rather than changing the Java callers. The class then implements suspend (Any?) -> Any?, and the override ignores its argument and delegates to the existing invoke. A test should check that kind 1 takes the repository path, which per the doc passes false as open's third argument, and that kind 0 opens through the activity. It should also check that invoking through the function type with any value runs the same body.